The job tests still find the read button and the My Library navigation item by old labels such as "Books details button read" and "Navigation my library". The screens now probably show or announce "Read" and "My Library", so the tests should find the controls by those labels.

SeeAllJobTest opens the "Diario del Valle" order and taps the control labelled "Books details button read". It then waits until myLibraryCatalog has an item that is downloading with a thumbnail, or one that is ready. Next it taps "Navigation my library" and expects an OemMyLibrarySeeAllFragment on the mainRouter backstack. MainScreen.tap probably matches a view by its visible text or content description. If the labels now read "Read" and "My Library", the old strings match nothing, and the test stops at the first tap rather than testing the download and See all flow. I still need to check which attribute MainScreen.tap matches against, and what the resources actually say now.

The fix is to use the user-facing labels "Read" and "My Library". I am not adding test-only ids, because matching what a user or screen reader meets keeps the tests honest about the real screen. The same old read label appears in DownloadJobTest and in the text check in NewOrderJobTest, so those change too. One risk: a short label like "Read" could match more than one view, so I should confirm the tap still lands on the intended button. The download wait and the See all assertion stay as they are.